The "在线沟通" (online chat) menu on customer screens opens every chat with the same fixed IM account, "236d002f9af6c5", no matter which customer is selected. So staff never reach the real customer. Each chat should open with that customer's own 环信 (Easemob) user name, which the customer record carries.

Right now CustomerInfoActivity and CustomerDataActivity both pass the literal "236d002f9af6c5" as the "userId" extra to ChatActivity. CustomerBean has no field for the customer's 环信 account, so the chat screens have nothing else to use. I'm adding an imUserName field to CustomerBean with a getter, placed beside the phone fields. Both activities then pass customer.getImUserName(). The track detail screens chat with the visit's customer, so Telephonevisit gets a matching c_imUserName. Those screens take the name from the row, not from a full customer lookup.

One edge case: on CustomerDataActivity, customer is still null when a new customer is being added, so the topbar menu must do nothing rather than crash. Tests should check that the chat intent's userId equals the stored customer's imUserName on the info, file and track detail screens. They should also check that a new customer's file shows no popup menu. The shared menu() helper therefore moves up into AppTest.